When someone goes back to the email step of account setup, the address field is refilled with the account's stored IMAP login name instead of the email address they typed. If the login differs from the address, the field shows the wrong value. Validation, the "already exists" check and the Next and manual setup buttons then react to that wrong value. The field should come back showing the account's email address. The screen should also use the same standard support-library helpers for title elevation and colour lookup as the other setup screens, rather than its own utilities.

In `onViewCreated` the fragment fills `emailInput` from `navigator.getAccount().getImapUsername()`. The comment notes that this happens before `onStart` attaches the text watcher, so `onStart` validates explicitly. For many providers the IMAP login is the full address, so the bug stays hidden. When the login is a bare user name or some other string, the refilled text fails the address check. `emailLayout` then shows `account_setup_email_invalid`, `manualSetupButton` is greyed out, and `navigator.setNextEnabled(false)` blocks the user. Even when the text passes, the `existingEmails.contains` check runs against the login and not the address. The field exists to capture the address, so the fix is to read it back with `getEmail()`. The comment should say "stored address" to match. The ordering with `onStart` stays as it is.

One edge case: a fresh account may not have an email yet. I need to confirm what `getEmail()` returns then and that passing it to `setText` leaves the field empty rather than printing something odd. If the field is empty, the else branch of the validation clears the error and greys the button, which is fine. I should also check whether `existingEmails` can contain this account's own address when the user returns. If it can, the refilled value would trip `account_setup_email_exists`. That needs a look, but it is separate from this fix.

In the same file I am moving off the project's own helpers. `TextViewUtils.setTitleStyle(titleView, 4.0F)` becomes `ViewCompat.setElevation(titleView, 4.0F)`, which is probably all the helper did here. The same switch is being made in the finish step, and the welcome step is moving from `ViewHelper.setElevation` to `ViewCompat.setElevation`. Every `ColorCompat.getColor` call in the validation method becomes `ContextCompat.getColor` with the same colour resources, `manual_setup_disabled` and `primary`, so the button colours should not change. I prefer the support library over keeping thin wrappers. Other screens, such as the welcome fragment and message detail, are moving to `ContextCompat` and `ViewCompat` as well. Whether `ColorCompat` and `TextViewUtils` still have callers elsewhere needs checking before anyone removes them.

A test should go through setup with an account whose IMAP username differs from its address, move forward, then come back. It should assert that the field shows the address, that no error is set, and that Next and the manual setup button are enabled. A second case should start with no stored address and expect an empty field and disabled buttons. A light check that the title still has an elevation of 4 would catch any regression from the helper swap.